The shared preference helpers, the analytics event call and several dialog listener classes are being renamed across the project. The notification-shortcut checkbox still calls them by their old names, so it falls out of step with the rest of the code and will likely not compile once the old names go. Every read and write of its stored flags, its analytics event and its "don't show again" dialog button should use the new names. Stored keys, defaults and visible behaviour must stay exactly the same.

The checkbox reads and writes three stored flags through Prefs. setEnabled writes PREF_IS_NOTIFICATION_SHORTCUT_ENABLED. isDontShowInfo reads PREF_DONT_SHOW_NOTIFICATION_SHORTCUT_INFO with a default of false, and markInfoShown sets it to true. isShortcutActive reads both the shortcut-enabled flag and PREF_SERVICE_ENABLED, each defaulting to false. The checked-change handler also sends a "Notification Setting" event marked Enabled or Disabled with the label "ShortCut". The info dialog's negative button, "dont_show_again", is wired to a DontShowAgainClickListener that holds a reference to the checkbox.

This is a rename, not a behaviour change. The preference accessors become getBoolean2 and putBoolean2, trackEvent becomes sendEvent2, and the listener becomes ShortcutDialogListener. The same move happens in ServiceToggleButton, SettingsFragment, TriggersFragment and OverlaySwitch, so this file has to follow. I switch each call site one for one and keep every key string, default value and argument order as it is. I don't wrap the old names in an adapter, because that would leave two spellings for one thing. The reasons for the new names themselves are unclear to me. I only need to make the calls match.

The main risk is a quiet difference in the renamed helpers. I still need to check that getBoolean2 and putBoolean2 use the same backing store and commit behaviour as before. Otherwise the shortcut and service flags shared with ServiceToggleButton could drift apart. I also need to confirm that the new listener still calls markInfoShown when the button is pressed. A test should pin down that toggling the checkbox stores the enabled flag and fires the event with the same category, action and label as before. It should also check that pressing "don't show again" suppresses the info dialog on the next toggle. Finally, isShortcutActive should return true only when the shortcut is enabled and the service flag is off.